In CadreCercle, the field holding the border's current state is named alpha3. That name says nothing about what it stores, which is the last value passed to setState, also returned by getBorderOffset. Rename it so the code reads clearly, with no change in behaviour.

The class keeps an int field initialised to 1, named alpha3. setState compares the incoming pEtat against it. When the value differs, it stores pEtat there and forwards it to super.setState. getBorderOffset simply returns the field. So the field holds the last state set, or 1 before any call, and doubles as the border offset. The name alpha3 is unclear and suggests a colour alpha, which misleads anyone reading the drawing code. Renaming it to etat matches the parameter pEtat and the French naming already used in the class, such as couleur. Naming it after the offset instead would hide that it is really the state.

The field is private, so the rename stays inside this class. I only need to update the declaration, the comparison and assignment in setState, and the return in getBorderOffset. The initial value of 1 and the only-forward-on-change logic stay exactly as they are. A test should pin down three things. getBorderOffset returns 1 before any setState. It returns the new value after setState is called with a different value. Calling setState with the current value does not reach the base class again.